After closing a screen reached from the main menu (the menu itself, the chat window, or a page like the one on '*'), opening another screen can misbehave. It may not respond to a single keypress, or it may not draw itself fresh. Each open and each close should take exactly one key, so that navigating between screens stays predictable.

Right now setMode in GameEngine stores the previous sub-mode, sets subMode and resets frameTicks. It does nothing with GameMenu2.menuActive, so that flag probably still holds whatever the last screen left in it. Each screen seems to accept its own close key only once it has been drawn. If the flag is stale from an earlier screen, the new screen probably skips its full first draw or handles keys as though it already had one, and key handling then drifts by one. I plan to clear menuActive inside setMode so every sub-mode change starts with a full redraw. Doing it there covers every entry path, instead of patching each screen's open code separately.

The test in MenuTest creates a role and opens the main menu. It waits for the slide-in, then walks through a chain of steps with one key each: -7 closes (subMode 0), -6 opens the chat window (1), -7 then '*' opens page 5, and -7 ("Trở về") then '1' lands on 2. It asserts subMode after four of the steps, with sleeps where animations run.